Form row bindings can be given their second and third labels, titles, hints and summaries through the shared base binding, but not the label that names the whole row for accessibility. Code holding the base type should be able to set that row-wide label too.

FormBaseBinding declares abstract setters for the click items, title, subtitle, hint, summary, label2 and label3. Its comment says each setter matches a protected field by name. There is no setter for label1, so a caller holding a FormBaseBinding cannot set it without casting to a concrete subclass. RowMaterialBinding treats label1 as the accessibility name for the row and reserves dirty bit 0x80 for it, so the base type should expose it the same way it exposes label2 and label3. A concrete-only setter would work, but it would break the pattern every other field follows.

I will add an abstract, nullable String setter for label1 next to label2 and label3, and change the comment from nine setters to ten. I still need to confirm that a matching label1 field exists above. Every concrete subclass, not only RowMaterialBinding, must implement the new setter or it will not compile. A test should set label1 through a FormBaseBinding reference, including null. It should then check that a rebind is requested and that the row's accessibility name updates.